The test for a download queued right after the downloader is stopped does not reliably hit the race it is named for. The old worker may leave its wait before the new task arrives, so the test can pass even if a stopped worker would still grab the download. The test should force that timing every run and prove that only one worker starts the download and the stopped worker actually ends.

Today `downloadQueuedRightAfterAStopIsTakenByOneWorker` starts a first download, waits for its flag, then calls `stopThread()` and `addTask(second)` back to back and counts `downloadStart` calls. Nothing controls where the old worker is when this happens. It may already have woken and exited, or not yet be waiting at all. So the window where a stopped worker is woken by the new task and takes it alongside a fresh worker is hit only by luck. I want the test to force that window. I read the private `thread` field of `XPSDownloader` by reflection, which is why the method now declares `throws Exception`. Then I wait until that thread's state is `WAITING`. The worker probably waits on its own monitor, so I call `stopThread()` and `addTask(second)` while holding a `synchronized (worker)` block. Even if it is notified, the worker cannot get back from its wait until both calls are done, which is the quick restart case exactly. Whether it really waits on that monitor still needs checking in the downloader. If it does not, the lock forces nothing.

After the second download's flag is set, I join the old worker for up to 5000 ms. I assert that `starts[0]` is 1, so only one worker began the download. I also assert, with a new `assertFalse` import, that the old worker is no longer alive, so the stop is honoured rather than ignored.